The review-questions update service, like the settings screen and the question-stats service, still talks to the backend through the generic `app.api.ApiService` and the `json.ApiResponse` body type. The rest of the app is moving to the Quiz360 service interface and plain Gson `JsonObject` bodies. This service should do the same so it keeps building and sending review updates.

Right now `UpdateQuestionsReviewService` creates an `ApiService` from the Retrofit instance and calls `updateReviewQuestions` with the request object. That call is typed `Call<ApiResponse>`, and the callback is `Callback<ApiResponse>`. In `onResponse` it only ever reads `response.body().toString()` and passes that to `Utils.getFirstJsonObject`, so it depends on the body's string form, not on anything specific to `ApiResponse`. `onFailure` does nothing, and nothing is stored or retried. The settings fragment and the stats service are moving to `Quiz360ServiceInterface` with `JsonObject`, and this service has to follow so the shared interface and types line up.

The smallest consistent step is to swap the import and the created interface to `Quiz360ServiceInterface`, and to retype the `Call` and `Callback` generics to Gson's `JsonObject`. The review method in the new interface is probably also called `updateReviewQuestions`. For stats the name differs (`updateQuestionsStats`), so I still need to check the interface declaration. One thing to watch is that `JsonObject.toString()` gives compact JSON that `getFirstJsonObject` can parse, just as the old body did. A test should send a stubbed response and check that the parsed first object drives the same handling. It should also check that a failure still leaves no stored state.